When the access-control screen has saved permissions before PermissionManager is first used, PermissionManager breaks. Its first-login rule (the first user gets every permission, later unknown users get none) must hold no matter what the access-control screen has already stored.

PermissionManager's DatabaseHelper keeps one comma-separated permission string per numeric user ID. It opens a file named "user_permissions.db" with a table called user_permissions. The access-control module's UserPermissionDao, which saves a JSONObject per user, probably uses that same file name. If so, the two stores collide on one SQLite file. That can go wrong in two ways. The helper may find a table whose schema it did not create. Or the DAO's row for user "9" may make user "1" look like a later user, so it is not granted everything. Either way the failure depends on which side writes first.

The cleanest fix is to give the flags helper its own file, "user_permission_flags.db", and keep DB_VERSION at 1 and the table and column names unchanged. Bumping the version or adding migration logic would not separate the two owners. Existing installs will leave their old data behind in the previous file; that needs a look. The test should write through UserPermissionDao first, then check that the first-login grant, the empty set for unknown users, and the index-past-flags denial all still hold.